The entry highlight sweep in the config screen uses variable names that describe the wrong thing. The band's width is called a "separator" width, and the value used as the band's midpoint is called its "left" edge, even though the gradients extend on both sides of it. This makes the animation code confusing to read and easy to break later. The names should match what the values are, with the on-screen behaviour left exactly the same.

The highlight routine computes the band width as 30% of `entry.width()` and stores it in `separatorWidth`. It stores the sweeping position in `separatorLeft`. That position is then used as the midpoint. One gradient runs from `separatorLeft - separatorWidth` up to it, fading in from transparent. A second runs from it to `separatorLeft + separatorWidth`, fading back out. So "left" is wrong: the value is the band's center. "Separator" is also wrong, because this is the highlight band, not a separator. The comment above it already talks about the band's center moving from x-60 to x+260, which contradicts the current name.

I'll rename the two locals to `highlightWidth` and `highlightCenter`, matching the existing `highlightColor`, and update every use in both `horizontalGradient` calls. I'm only renaming, not restructuring, so the arithmetic, the easing through `easeCubic`, and the alpha masking with `0x00FFFFFF` all stay the same. The comments already describe a band and its center, so they need no edits. Both names are local to this method, so nothing else in the project should need to change, though a quick search for leftover references is cheap. A test that pins down the gradient rectangles at a few completion values, for example 0, 0.5 and 1 with width 200, would confirm the output is unchanged.